The client and server TLS configuration takes values from settings whose names do not match what they control. The "force resume if destination changes" flag is read from a setting called compression. The extended master secret flag is read from one called heartbeat. The elliptic-curve list is read from one called PSK identity. Anyone who reads or sets these options gets misled. The settings should be named for what they actually do, everywhere they are stored, copied, exposed and applied.

Right now ClientConfigurator fills in the TElSSLClient-style client from SslSettings using mismatched accessors. setForceResumeIfDestinationChanges takes isCompression(). setUseExtendedMasterSecret takes isHeartbeat() in both configure paths. applyECCurves gets getPskIdentity(). The public wrapper does the same thing: its getECCurves/setECCurves go through core.getPskIdentity/setPskIdentity, and its extended-master-secret and force-resume accessors go through heartbeat and compression. So the behaviour is consistent, but the stored field names lie. Someone who sets "compression" believing it enables compression is really toggling forced resumption. I'm choosing to rename the fields and accessors in SslSettings (forceResumeIfDestinationChanges, useExtendedMasterSecret, ecCurves) rather than add new fields alongside the old ones. Keeping both would leave two sources of truth and would probably make the copy routine miss one of them.

The rename has to reach every place that touches these fields. That means the field declarations, the constructor default, where ecCurves starts as an empty string just like pskIdentity did, the setters and getters, and the copy-from-another-instance routine. It also means the wrapper class and both methods in ServerConfigurator that call applyEcCurves. Anything else that reads the old names, such as serialization or persisted property keys, still needs a look. A test should set each of the three options through the public wrapper. It should then confirm the configured client and server receive exactly those values, and that copying SslSettings carries all three over unchanged.